Permission checks across the UI pass bare numbers (1 for read, 2 for write) to the security manager, and comments have to explain what each number means. Callers should state read or write intent by name, so the checks are readable and cannot silently drift from the security manager's meaning.

Right now the search panel's constructor asks `getPermittedProjects(session.getUid(), 1)` to fill the project combo. `securityCheck` calls `getPermission(session, curPid, 2)` before editing. The comment in `showDialog` explains that "level 2" is needed for editing while the list only needed "level 1". The explorer, project panel and report frame do the same with literal 1 and 2, and some carry comments like "2 = write permission" just to decode them. I'll refer to named `READABLE` and `WRITABLE` constants on `arg.money.SecurityManager` instead. The security manager owns the meaning of the levels, so the names belong with it rather than being redefined per caller. I'll give the fully qualified name because these callers probably have other types in scope that `SecurityManager` alone could be confused with, such as `java.lang.SecurityManager`.

The constants must keep values 1 and 2 exactly, so behaviour stays the same. I still need to check how `getPermission` compares levels. Every call site using the literals, including ones in files I'm not editing here, should switch over, and the comments that only decoded the numbers get reworded or dropped. While in FSlipExplorer, I'll also remove the stray `manager.getParent()` call whose result is discarded. A test should pin that a read-only user can list a project but fails the write check.